Several job-style UI test classes each carry their own copies of small helpers. One is a private factory that hands out a typed result recorder, the Rec callback. Another reads a stored tweet back by its key. These copies drift apart, and one of them is named differently in different places. That makes the tests harder to read and to extend. The wanted outcome is for the onboarding tests and their siblings to use one shared way of reading a tweet back, and to build recorders directly. Test behaviour stays exactly as it is.

Right now OnboardingJobsTest defines a private generic `rec()` that returns an anonymous subclass, `new Rec<T>() { }`. Every place that needs a callback, such as storing watch-list currencies, reading them back, inserting a tweet or updating the watched currencies, calls that factory. On top of that, `tweetText` does its own read: it builds a `Rec<Tweets>`, calls `getTweetsByID`, idles, and takes the first item. The feed test classes probably have the same kind of per-class lookup, which they call `tweet(...)`. So the same code is written several times under different names.

The shared base, JobTestBase, is getting a protected `tweetOf(key)` that does exactly that read through `Injection.provideAddTweetsRepo()`. It also gains `storeTweet` and `notificationsOf`. Once `tweetOf` exists, `tweetText` can shrink to one call that takes the content from the result. Leaving the old body in place would just keep a duplicate. The private `rec()` factory can also go. It seems to exist only to make an anonymous subclass, and `new Rec<>()` already gives a correctly typed instance, because Rec is a plain concrete class that the base itself constructs. I could instead move `rec()` into the base, but the diamond is shorter and needs no helper. Before I drop the anonymous-subclass trick I should still check that Rec does not rely on reflecting its generic type. I am fairly sure it does not, since the base's new helpers construct it plainly.

Inference is the edge case to watch. Calls like `setWatchedListCurrenciedForUser(..., new Rec<>())` and `updateListOfWatchingCurrencies(..., new Rec<>())` need the diamond to infer the type from the parameter type. That should work in an argument position under Java 8 target typing. Where the code assigns to a declared `Rec<String>` or `Rec<WatchListCurrencies>`, the type is explicit anyway. FeedFaultsTest does the same swap to `new Rec<>()` and `tweetOf`, and FeedJobsTest replaces `tweet(id)` with `tweetOf(id)`. Any other file that still calls a local `rec()` or `tweet()` also needs a look.

There is no production change here, so the check is that the onboarding, feed and fault tests compile and pass unchanged. In particular, `tweetText` must still return the stored content, and null lookups after a spam report, as in FeedFaultsTest, must still come back as null through `tweetOf`.